The recovery and printing tasks around the label printer bridge use parameter and field names that don't match what the values are. In the settings recovery task, the string called `deviceId` is really the session cookie that authorization checks and the gateway call rely on. In the background-fetch constructor, the string called `requestId` is really the resource being fetched. Related tasks have the same mix-ups. This makes it easy to pass arguments in the wrong slot. Please rename these so each name says what the value is. Behaviour must not change.

The settings recovery task has two modes. In mode 1, the background path, it checks `printer.isAuthorized(session.generation, deviceId)`. It then calls `LocalGateway.postRequest("profiles", requestId, deviceId, ...)` and waits at most 1500 ms on `session.future` for the scope. On success it posts a mode-0 task back to the main handler. On any failure it posts a `ResponseTask` under the reply tag. In mode 0, it replies only when `checkAuthorizedNow(session.generation, deviceId)` holds and the session is still `printer.recoveryTask`. So the string named `deviceId` is never used to identify a device. It is the credential paired with the session generation in both authorization checks, and the gateway call probably takes it in its cookie slot.

The second string in the mode-1 constructor is named `requestId`. It is passed to the gateway as the thing being requested, not as a reply correlation id. The reply tag travels separately, in `payload`. Calling both of those a "request id" makes the two string arguments in that constructor easy to swap. The two constructors already order `callback` and the strings differently, which adds to the risk. I want the names to carry the meaning: `cookie` for the credential and `resourceId` for the fetched resource.

I am keeping the stored field `requestId` and only renaming the mode-1 constructor parameter and its local copy in `run`. Mode 0 stores the real reply tag in that same field. Renaming the field would make mode 0 wrong instead. A full split into separate fields per mode is more change than this task needs. The public `deviceId` field becomes `cookie`. Because the field is public, anything outside the class that reads `.deviceId` on this task needs a look. The constructor signatures keep the same types and order, so call sites compile unchanged, but I should still check that each caller passes the cookie and the resource in the right positions.

The same naming fix applies to the neighbouring tasks. `ResponseTask`'s kind-1 constructor named its session parameter `payload`, its cookie `requestId` and its tag `error`. Those parameters become `session`, `cookie` and `tag`, while the fields stay as they are. `SaveAndPrintTask`'s `deviceId` is really the resource handed to `PrinterConfig`, so it becomes `resourceId`. `TimeoutCondition`'s `startMs`, `label` and `expectedRef` are really the session generation, the cookie and the expected store epoch. They are used in `isAuthorized` and against `currentEpoch()`, so they become `generation`, `cookie` and `expectedEpoch`. I will rename the rest of the project consistently as well.

The edge cases here are about keeping behaviour exactly the same rather than adding anything. A caller without authorization still gets no reply at all. An interrupt still restores the thread's interrupt flag. A reply without a "profiles" array, or a scope timeout, still answers through `ResponseTask` under the tag. A replaced recovery still never answers, because of the reference comparison against `printer.recoveryTask`. None of these checks change. Only the identifiers feeding them do.

A test should pin down the wiring the names now describe. In mode 1, the cookie must reach both `isAuthorized` and the gateway's cookie argument, and the resource id must reach the gateway's resource argument. A failure must post a `ResponseTask` that carries the same session, cookie and tag. A success must post a mode-0 task whose `requestId` is the tag and whose `cookie` is unchanged, so the later `checkAuthorizedNow` check sees the same credential.